The register worker's request helpers are hard to follow. The string they take is named as if it were a URL, but it is really the response body that gets parsed. One helper, sendSecondRequest, is a line-for-line copy of sendRequest. Another, sendThirdRequest, is named by its position in the flow and not by what it does differently, which is tolerate the kick-out status. I want the parameter names to say what is passed in, the duplicate helper gone, and the remaining helpers named for their behaviour. Callers should behave exactly as they do now.

Today each helper opens a database handle on the executor thread and hands it, along with a string and a param map, to an ApiParser method. It broadcasts success with the parsed code, broadcasts failure with code 0 and the flag on any exception, and closes the handle in finally. The string parameter is called url, but the test passes encoded server responses, an HTML error page and an empty string into it, so it is clearly a body to be parsed. sendSecondRequest has the same body as sendRequest: same parser, parseStatusOrError, same success call with false, same failure call. sendThirdRequest differs only in calling parseStatusAllowKick.

I could keep sendSecondRequest as a thin delegate to sendRequest. But a name that only says "second" tells a caller nothing, and keeping it means two entry points for one behaviour. So I delete it and point its callers at sendRequest. For the third helper the one real difference is that the kick-out status is allowed through, so I rename it sendRequestAllowKick. I rename url to body in sendRequest, sendRequestWithBind and the renamed helper. The existing doc comment already says the third helper is "same as sendRequest except the response goes through parseStatusAllowKick", so its wording still fits.

Every caller of sendSecondRequest and sendThirdRequest has to move. The test is one of them, and the fragment that drives registration probably is too, though I still need to search the project to be sure there are no others. Renaming the parameter only affects readability, since Java callers pass it by position.

The test should pin down the behaviour the renames must keep. sendRequestAllowKick with status 1215 broadcasts register_two_success carrying 1215. A status-2 answer with a password error of 1107 yields 1107 on register_modify_pass_success. sendRequest given the HTML error page broadcasts register_one_fail with error code 0 and flag 41. A bind answer without its user fails with flag 45. An empty body on sendRequestAllowKick broadcasts register_two_fail with flag 43.